The resource loader has fallen out of step with the request class, whose members it uses under old names: the post body, the connection and stream callbacks, and the check for bundled resources. The loader should work with the current request interface. Callers outside the loader also need a one-call way to open a bundled resource that fails with an IOException rather than returning null.

Right now run() takes the body from request.postData. A null body means a plain HttpConnector.open, and any other value opens with the body. A successful open goes to onConnection. The non-network branch is guarded by isResource(), and a found resource is wrapped in a DataInputStream and passed to onStream. A missing one goes to onError with "File not found". The request class probably now uses data, handleConnection, handleStream and isFile, so I rename those uses and keep the flow as it is. The guard becomes !isFile(). That matches the old isResource() only if the two are exact opposites. I still need to check that no request kind is neither, since such a request would now take the resource branch.

Other code probably calls getResourceAsStream and checks for null itself. I add a static helper on ResourceLoader that throws IOException("Resource not found: " + path) when the stream is null, and I keep the instance path in run() unchanged. Tests should cover both cases of the helper, a present path and a missing one. They should also check that a null data value still takes the plain-open branch and a non-null value sends the body.